When a player submits real-name verification and the server rejects the ID number (for example with the message "身份证号码错误"), the SDK shows the server's message as a toast but leaves the loading/waiting dialog on screen. The player is stuck behind a spinner that never goes away. Any answer from the server, accepted or refused, should end the wait. A test should cover the refused case.

In Authenticate, onNext only closes the loading dialog in the success branch, the one the onError comment calls the 1000 branch. For any other answer it goes to the else branch, which toasts bean.getMsg_cn() and nothing more. onError already closes the dialog after its "请求出错" toast. So a refusal with a readable body is the one path where the waiting dialog is never dismissed. The simplest fix is to call LoadingDialogUtil.getInstance().closeLoadingDialog() in that else branch before the toast. That way every onNext outcome, like onError, ends the wait. I could instead close the dialog once at the top of onNext, but the success branch may do more work before or after closing it, so I would rather not reorder that path. I also update the onError comment so it no longer says only the 1000 branch closes the dialog.

For the test in LoginChainTest, I set the stub server's realNameMode to 1 and log in as player21. Then I fill the real-name screen with a name and an ID number that the server refuses, confirm, and wait until the "身份证号码错误" toast appears. After that, no shown dialog that contains obvifen_waiting_dialog_layout should still be showing. Walking all of ShadowDialog.getShownDialogs() avoids depending on which dialog instance the utility happens to reuse.